The popular-apps list adapter loads thumbnails and touches its view holder through short, unclear names (the d.b.a.b_2 and h types, methods like j, h, u and e) instead of the image-loading library's and RecyclerView's documented APIs. That is hard to read and maintain. It should use the standard calls, matching the other list adapters, while thumbnails keep loading with the app-icon placeholder.

Today onBindViewHolder calls b_2.d(context).j(url).h(R.mipmap.icon), casts the result to h and calls u(thumbnail). Read as a chain, that is with(context), load(url), placeholder(icon), into(view), so I can write it directly as Glide.with(context).load(thumbnails.get(position)).placeholder(R.mipmap.icon).into(sviewHolder.thumbnail). The cast then goes away, and the two cryptic imports collapse into one Glide import. The constructor's bare e() call maps to getAdapterPosition() on RecyclerView.ViewHolder. Its result is thrown away, and inside the constructor it cannot return a real position, so that call probably deserves a separate look. I am not fixing it here.

The back and splash adapters share the same pattern, and FirstActivity and BackActivity have similar short-named RecyclerView calls, so I am updating them together to keep naming consistent. The rest of the bind stays as it is: the title text, the marquee setSelected(true), and the per-bind click listener. A test should check that binding a row sets its title and starts a thumbnail load with the icon placeholder, and that clicking the row passes that row's position to the listener.